The event that tells the recording screen to close is a class named `oi`, which gives no hint of its purpose. The `onFinishAcitivty` handlers in RecordActivity, and in other screens, are therefore hard to read and search. The event should carry a descriptive name.

RecordActivity imports `com.bytedance.bdtracker.oi` and takes it as the parameter of `onFinishAcitivty`. That method is marked `@MessageBinding` and simply logs and calls `finish()`. Nothing in the name `oi` says it means "finish the record page", so it makes sense to rename the class to FinishRecordPageEvent, which names what it signals. I'm keeping the handler's own name, typo and all, because the binders call it by that name. This way the rename touches only the type, not the behaviour.

The rename has to reach everything that refers to `oi`. The RecordActivity$$SlyBinder and VideoLocalActivity$$SlyBinder classes do instanceof checks, casts and `MessageConfig` registration on the class, and all of those must switch together with their imports and comments. If a binder keeps the old class, that activity stops receiving the event. Other senders that post the event probably need the same update. A test should post the renamed event and confirm that both activities still finish.